The remembered-agent screen is identified by the bare number 8 in more than one place, in the reconnect guard and in the dispatcher that marks it as the current screen. Readers cannot tell what 8 means, and the two places can silently drift apart. Refer to that screen by a readable, shared name instead.

In the status observer of SocketWrapperImpl, a reconnect is attempted only when the user state allows it, when at least one screen is shown or the app is in the background, and when the list of screens does not contain new ScreenInfo(8). The comment explains that screen only as "ScreenInfo(8)". MainDispatcherPresenter sets the same magic value when it shows the remembered-agent screen. The check works only because both sides happen to pass the same integer, and contains() depends on how ScreenInfo defines equality.

I plan to construct ScreenInfo from a named Screen.REMEMBERED_AGENT in both places and reword the comment to match. A local constant in each class would still leave two definitions that could diverge. Putting the name on ScreenInfo gives one source of truth. Equality between a ScreenInfo built from the enum and one built elsewhere probably needs a look, along with any other callers still passing raw integers. A test should pin down that when the remembered-agent screen is current, the observer does not call connect(), and that with another screen it still does.